In the pick order record screen, the click handlers for the load and cancel buttons cast each list item to the record entity type by hand. The casts are redundant noise, and the compiler probably flags them as useless. Please tidy this up, with no change in behaviour, so the fragment builds cleanly and reads more simply.

In PickOrderRecordFragment, the item child click listeners for R.id.ll_load and R.id.ll_cancel each read adapter.items[position] and cast it with "as PickOrderRecordEntity". The adapter is PickOrderRecordAdapter. It is probably typed to PickOrderRecordEntity, so items is already a list of that type and the cast adds nothing. That is likely why the compiler warns about it. I'd rather drop the casts than, say, give the lambda an explicit type. The value then keeps its inferred type, and currentList is still used the same way: it goes to NavigationUtils.toLoadActivity in the load handler and into the cancel flow with SystemDialog.

With the casts gone, nothing else in the file refers to PickOrderRecordEntity, so its import goes too. Before I commit to this, I still need to confirm that PickOrderRecordAdapter's item type really is PickOrderRecordEntity. If it were a wider type, the property access on currentList would stop compiling. The position handling and the early returns on a missing context stay as they are. A check should confirm that tapping load still opens the load screen for the right record and that cancel still brings up the confirmation dialog.